The cord-rendering code in Client passes the alpha function to GlStateManager as a bare 516, and its comment says "function 516". Anyone reading or maintaining the render state has to look up what 516 means. I want the alpha test setup to say plainly that fragments pass when alpha is greater than 0.1. Rendering must stay exactly as it is now.

Right now the cord is drawn inside a push/pop on GlStateManager, and the state is fixed before drawing. Blending is off and alpha testing is on. func_179092_a sets the alpha function to 516 with reference .1f. Depth test and depth writes are on, culling is off, and the color is white. 516 is the OpenGL value for GL_GREATER, so the behavior is correct. The number just hides that from the reader, and the comment repeats the number instead of explaining it. The file already uses GL11 (GL_ALPHA_TEST_REF, GL_CURRENT_COLOR, glGetFloat), so GL11.GL_GREATER is right there.

I'm replacing the literal with GL11.GL_GREATER. Since the constant holds the same integer, the state and the pixels stay identical. I'm also rewording the comment to say "passing above reference 0.1." Other literal GL enums elsewhere in the project may deserve the same cleanup, but that needs its own look. There is no behavior to test. A visual check that the cord still renders the same, including while sneaking, is enough, and the code just has to compile against the GL11 constant.